Starting VIP recharge crashes when the channel request succeeds but returns an empty channel list. An empty list should behave like a missing one: show the "暂停会员充值业务！" notice, hide the loading indicator and let the user try again, instead of crashing.

In VipActivity's channel callback, the only guard is a null check on channelBean.data. After that, the code reads channelBean.data[0].pay_status to pick the gateway. A response whose data is an empty array passes the null check, so indexing the first element fails. The "suspended" path clears loading and sets PayBealoon back to true. The crash path does neither. Swapping the null check for isNullOrEmpty sends empty lists to that same path, and every call to data[0] that follows stays safe. I prefer this to wrapping the indexing in a try/catch or using firstOrNull inside the when, because the outcome the user should see is the same as for null.

The same unguarded first-element read happens in SplashActivity and LoginActivity, so they get the same guard. I update the comment here so it says a null or empty list shows the message. A test should feed an empty data array and check that the toast appears, loading is hidden, PayBealoon is reset and no exception is thrown. It should also check that a "false" status still shows the message.